Theme lookups in many Compose screens store the shared theme object in a local typed with an opaque short class name. That hides the fact that it is the Material3 theme. The locals should be declared as Material3's MaterialTheme so the code reads clearly and type-checks against the real API, across every affected screen.

In the intro screen's brand row, the code reads m2_2.a into a local typed as m2_2, along with the stability flag m2_2.b. It then passes that local into TypographyScalingKt.getAppTypographyCapped to get bodyLarge. The type name m2_2 says nothing about what the object is. Every consumer, such as the getAppColors, getAppTextColors and typography helpers in other screens, probably takes it as the MaterialTheme receiver. I want the declared type to say so.

I'll import androidx.compose.material3.MaterialTheme and retype the local, and I'll leave the m2_2.a and m2_2.b accesses unchanged so the values stay the same. This only compiles if m2_2.a is assignable to MaterialTheme, which I still need to check. The same one-line retype is needed in every screen using this pattern, along with its import. A build is the real test. A quick render of the intro screen should confirm that the text style and colour are unchanged.